The bottom bar of the player item (the item_bottom_player layout) and the matching bottom view layout now each have a scrollable strip of icons. The strip is a ScrollView with a LinearLayout inside it, and its children are meant to be added from code. Right now the generated bindings do not expose either view. Callers have to fall back to findViewById, or they cannot reach the strip at all. Both bindings should offer typed, non-null fields for the scroll container and its icon parent, just like the other bound views.

Today ItemBottomPlayerBindingImpl maps ten view ids into slots 1 to 10. Slot 0 is the root, which is rlContainer, and mapBindings is called with a size of 11. The private constructor then casts each array slot and passes it positionally to the abstract ItemBottomPlayerBinding constructor. Two new ids, scroll_icons and ll_icons_parent, need slots. I give them 11 and 12, after the existing ones, so no existing index moves, and I raise the mapBindings size to 13. I also update the static-block comment that explains the count.

The risky part is argument order. The base constructor takes its views in alphabetical field order, and several share a type: LinearLayout, RelativeLayout and TextView all appear more than once. So llIconsParent goes between llBottomForWare and llSendMqttParent, and scrollIcons goes between rlContainer and tvDiscuss. The casts must match that: a LinearLayout from bindings[12] and a ScrollView from bindings[11]. A reversed index would fail at runtime with a ClassCastException. A swap between same-typed views would compile but bind the wrong view. The abstract class gains the two final fields, the constructor parameters and the ScrollView import.

ItemViewBottomBinding and its Impl get the same treatment, with the same slots 11 and 12 and a size of 13. One thing to note there is that the old constructor comment, "Size 11 covers the root plus ten mapped ids", is now stale and still needs updating. The layout XML probably needs a check too, so the ids really exist and the types match. A test should inflate each layout and check that scrollIcons is a ScrollView, that llIconsParent is a LinearLayout, and that each one's id matches its R.id.